A buyer who pays by scanning with Cash App cannot complete a payment through the payment engine. The engine's QR scan path is not built into it, so choosing the QR scan authorization method with a Cash App scan result leads nowhere. The engine should accept a scanned Cash App buyer and charge the payment on the payments server. The payment's source should be the Cash App transaction the buyer authorized, and the engine should finish with the server's payment as an online payment. This matters because Cash App Pay is a supported tender and merchants expect it to work.

Today RealPaymentEngine only builds cash, manual entry, PIN-only and remote-payment children. Its own doc says the component's QR workflows are not in the build, so QR payments are not rendered. The QR scan workflow is there in the qr package, but it does not fit. It is typed against a generic `TypedSpec<RenderProps, BuyerFound, QrCodeRendering>` instead of the real `QrCodeWorkflow`. It leans on helpers like `FlowWorker`, `BackgroundWorker`, `subscribeWorkflow` and an `action` from the unnamed package rather than workflow1's `action`, `asWorker`, `runningWorker` and `renderChild`. It also matches on `MultiQrScanResult` and `CashAppBuyer`, and those don't line up with the scan results callers actually produce. So the engine can't host it as a child.

I'll bring the QR scan workflow in as a real child rather than special-casing Cash App inside the engine. The workflow already owns creating the QR payment through `PaymentServiceClient` and emitting its outcome, and duplicating that in the engine would split the logic. The work is to rewrite its dependencies onto workflow1 and `QrCodeWorkflow` and make it internal like the engine. The engine then constructs it from `paymentServiceClient`, `qrCodeWorkflow` and `analytics` and maps its `QrScanOutput` onto engine outputs, with `QrScanSourceData` for the request source. `QrScanResult` also needs an abstract `data`, meaning the push payment type handed to the QR processing state. Wallet check-ins report `RegisterType` and Neighborhoods reports its Local Cash screen. `toQrPaymentDetails` should read the Cash App result's cash tag and map wallet check-ins to `MultiQrCode` with their digital wallet. The Neighborhoods fallback from cashtag to transaction id stays as it is.

The test should trigger `QrScanAuthorizationMethod` with a `CashAppScanResult` carrying a cashtag, a transaction id, an auth id and `EntryMethod.QR_CODE`. It then expects `FinishedOnlinePayment` whose payment id is the single payment the fake API stored. That alone doesn't prove the right source went out, so I'll decode the one recorded request body as a `CreatePaymentRequest`. I'll clone the buffer first so the recorded request isn't consumed. The `source_id` must start with the `scte:` prefix, and its base64 payload must mention both the transaction id and CASH_APP. That pins down that it is the server-completed Cash App transaction and not some card or cash source.

Exactly one request should be made. If more than one went out, `single()` fails, which is the behaviour I want. The class doc for the test gets a sentence covering the Cash App scan case.